Equality checks across the codebase call an opaque helper, oq.i_2.w, where a plain comparison is meant. This hides intent at every call site, including the mode dispatch in IndexedFunction0. The checks should say directly that they compare two values, with the same results as now.

In IndexedFunction0 the branch on `mode` (an `hr.a_2`) asks oq.i_2.w whether it matches `hr.c_2.a` or `hr.e_2.a` before invoking `second`. It runs `third` when the mode is not `hr.f_2.a` and is `hr.g_2.a`. The name oq.i_2.w is unclear, so a reader has to trust that it means "equal". Since this is Kotlin, I'm replacing it with `==`, which is null-safe and calls `equals`. That keeps the behavior, assuming the helper is an ordinary null-safe equality; I should confirm that. In the Java files the same helper becomes `Intrinsics.areEqual`, Kotlin's own equality function. ContentPainterNode gets the same `==` rewrite.

I'm keeping the `!(mode == hr.f_2.a) && (mode == hr.g_2.a)` shape as it is, even though the first operand is redundant, because simplifying it is a separate concern. A test should pin that c_2 and e_2 modes run `second`, that g_2 runs `third`, and that f_2 or any other mode runs nothing.